The community picker's tests only cover choosing a community from the nearby list. Nothing checks that a user whose community lies in another city can find it by name. A user should be able to open the search from the picker, type part of the community's name such as "雅居", see the one match, and tap it. That tap should make it the current community and close the search screen. This path is how users outside the located city get set up, so a regression there would leave them stuck.

Right now PropertyRoomsTest drives SelectCommunityActivity only through the nearby list. It clicks the first row and checks that Constant.communityDto becomes 4403000001 and the activity finishes. The search entry, R.id.search_layout, has no test. Neither does the screen it opens, so nobody would notice if the click stopped launching search, or if a match picked there failed to set the community.

I'll add a test, aCommunityOfAnotherCityIsFoundByName, that signs in a fresh user through Host.signIn. It builds the picker and clicks search_layout. It asserts that the next started intent targets SearchCommunityActivity, then builds that activity from the same intent so any extras it carries come along. It types "雅居" into et_search_community. The results arrive asynchronously, so rather than assert right away I use Host.waitFor until select_recycler_view has an adapter with exactly one item. Checking that the adapter is non-null matters, because the list probably has no adapter until the first response lands. Clicking that row through the existing row helper should set the community number to 4401000001 and finish the search activity.

The test should pin down three things. The picker routes to search. Typing alone, with no button press, produces results. A pick on the search screen updates the shared community the same way a nearby pick does. The fake server data probably needs a community in another city whose name matches, or else the count-of-one wait cannot pass. I still need to check that against the store's fixtures. The EditText and SearchCommunityActivity imports come with the test.